The diary editor screen no longer fits the shared click helper or the way other screens open it, so the module does not build. Other screens open the editor through `WriteDiaryActivity.LAUNCHER`, and that entry point has to keep working. The throttled save button must keep its current save behaviour.

The save button in `WriteDiaryActivity` builds its listener as `object : ViewClickUtils.ClickListener()`. That constructor call only compiles while `ClickListener` is a class. The click helper is being consolidated around `bindThrottledClick` and `ClickListener`, and `MulCallFragment` now implements `ClickListener` without parentheses. That fits `ClickListener` becoming an interface, which I should confirm in `ViewClickUtils`. So this call site has to drop the parentheses. The `onEventClick` body and its save rules for new and unlocked entries stay exactly as they are.

The companion object has no name, so Kotlin exposes it only as `Companion`. But `DiaryFragment` and `DiaryCalendarActivity` call `WriteDiaryActivity.LAUNCHER.launch(...)`, and those calls now pass `DiaryEntry` as well. I could rewrite those callers to call `launch` directly. Naming the companion `LAUNCHER` is simpler: it leaves every call site untouched and gives any Java caller the same name. Any remaining `Companion` references probably need a search.

To test it, check that the build compiles and that repeated taps on save are throttled. Also open the editor from both screens, once with a `TextCallback` and once without, and confirm that the calendar refreshes after editing.